The doodle text view does not build because it refers to its message handler by an unusual name containing a `$`, and that name does not resolve as a type.

The view needs a working handler for three behaviours. A finished stroke should be committed as text once the pen has paused. The user should get a short "no room" notice when there is no space left. The cursor should keep blinking until it is stopped.

Without this, handwriting input in the doodle text view cannot compile or run. The delay constant should keep the name the view already uses.

Today DoodleTextView builds its handler with `new DoodleTextView$DoodleTextHandler(this)`. It also reads `DoodleTextView$DoodleTextHandler.ADD_TEXT_TIME` when a stroke ends, in both the `pointOnly` branch and the normal branch that adds `scaledPath` to `strokes`. The `$` form is unclear, and it is not something I can rely on to resolve against source. The view needs a handler type it can actually name and compile against.

I'll declare the handler as a public static nested class, `DoodleTextView.DoodleTextHandler`, and switch every reference to the dotted name. It extends `DoodlePicView.DoodlePicHandler` and keeps the view in a field so it can call back into it. Nesting keeps the handler next to the only view that uses it, and it can reach `commitStroke` and `initPaint` whatever their visibility. Message 20 commits the stroke; it fires `ADD_TEXT_TIME` (800 ms) after a stroke ends, and the existing code already cancels it with `removeMessages(20)` before committing directly. Message 21 shows a "no room" toast through `PadQQToast` using `R.string.doodle_no_room`. Message 22 calls `initPaint` and re-posts itself every `TWINKLE_TIME` (600 ms). Any other message goes to the parent handler.

Some edge cases need care. Message 22 loops forever unless whoever stops the blink removes it, so I need to check that a removal of 22 exists on detach or when input ends. I also need to confirm that `DoodlePicHandler` has a constructor that accepts this view, which probably means DoodleTextView extends DoodlePicView. The message numbers 20–22 must not collide with ones the parent handles.

Other things need a look. A separate handler file with the old name probably has to go, or the two will conflict. The `doodle_no_room` string and `showOnMainThread` must exist.

A test should pin down three behaviours:
- A stroke end followed by no new stroke leads to `commitStroke` after the delay, and a new stroke cancels it.
- Message 22 keeps rescheduling itself until it is removed.
- Unknown messages reach the parent handler.